When a connection succeeds, the GATT profile handed to the scale SDK is rebuilt into fresh service and characteristic objects. The rebuilt copy keeps only UUIDs and properties and drops everything else about each characteristic. Subclasses and profile filters should receive the library's profile exactly as discovered.

Right now the connect callback in PPBlutoothPeripheralBaseController runs the incoming BleGattProfile through toProfile. That helper creates a new primary BluetoothGattService for every service and a new BluetoothGattCharacteristic for every character, always with permissions 0. The import is com.inuker.bluetooth.library.model.BleGattProfile, the same type toProfile takes in, so the rebuild converts nothing. It only throws away detail and allocates objects. BleProfileFilter does the same kind of copy for the device-info characters, wrapping each one in a new BleGattCharacter.

The simplest fix is to pass profile straight into onConnectResponse and delete toProfile along with the android.bluetooth imports it needed. A null profile still reaches onConnectResponse as null, and the connected-state notification still happens before the callback. In the filter, targetDeviceInfo should receive service.characters.toMutableList() directly. Its BleGattCharacter import goes away, but BluetoothGattCharacteristic probably stays imported for other uses there. A test should check that onConnectResponse receives the same profile instance it was given, or null, and that the device-info characters reach targetDeviceInfo unchanged.